The poster click handler on the junior "my" card no longer compiles. The click-presenter interface now passes a nullable item, and the adapter's list is read through a getter. Clicking a poster should still open its route and report its position. A null item or a non-Activity context should not crash.

Right now onItemClick takes a non-null Poster and names its View parameter v. It casts view.context hard to Activity and reads view.myAdapter.list. The interface now passes the item as Poster?. The adapter's list is reached through getList(), as in MyMineAdapter's own binding code. Since the signature has to change anyway, I'm renaming the parameter to match the interface's name, view. That shadows the lateinit card property, so every reference to the card becomes this.view.

For a null item I just return early. There's nothing to route to and nothing to report. I switch the hard Activity cast to as?, which matches how JuniorMineCardView now holds its activity. openRoute probably takes a nullable Activity, since the card passes its nullable activity to it, but that needs a look. The indexOf + 1 behaviour stays the same: an item no longer in the list reports position 0, and per the existing comment nothing is reported. A test should check three things. A null item does nothing. A present item opens item.route and reports its index plus one. A removed item reports 0.